The PDF reader activity has hardcoded numeric resource IDs for the page-bookmark icons and an unclear nested-if API-level check when reading the library data extra. Both are brittle and hard to read. Clean them up without changing behavior.

Right now the bookmark icon update calls setImageResource with raw integers, 2131230886 for a bookmarked page and 2131230885 otherwise. Those values are only valid for one particular build's generated R class. Any added or reordered drawable can shift them, and the reader would then silently show the wrong image or crash on a missing resource. The drawables they should point to are probably ic_pdf_page_bookmarked and ic_pdf_page_bookmark. I still need to confirm both exist under those names, since the symbolic reference is what fixes this. The early return when userBookmarks is null stays as it is.

The lib_data branch uses `if (if (SDK_INT >= 33) true else false)`. That is just the comparison wrapped in redundant logic. Comparing against VERSION_CODES.TIRAMISU says the same thing, which is 33, and lint understands it. Behavior is unchanged on both sides of the boundary. A test should check that a bookmarked page shows the bookmarked drawable and an unbookmarked page shows the plain one, and that lib_data is read on both sides of API 33.